The AI handle fragment's callback classes carry numbered names like AIHandleFragment$3 and AIHandleFragment$8. Because of this, the dispatch runnables that route to them are hard to read and hard to check. The callbacks should have descriptive names so a reader can tell which feature each dispatch branch serves.

AiTargetDispatchRunnable switches on kind. Case 0 casts target to AIHandleFragment$3 and calls its onTaskDone. Every other value, negatives included, casts target to AIHandleFragment$8 and calls its onTaskDone. The numbered names say nothing about purpose. Judging by its class comment, $3 handles stabilization progress and completion, and $8 handles segmentation processing. So I'm renaming them StabilizationProgressCallback and AiSegmentationProcessCallback. The same goes for $2, $5, $7, $9 and $10, which get PersonTrackingProcessCallback, MotionPhotoProcessCallback, AiSegmentationInitCallback, BeautifyInitCallback and PersonTrackingDownloadCallback.

This is a pure rename with no behaviour change. The switch stays the same: kind 0 goes to the stabilization callback, and anything else goes to the segmentation callback. A mismatched target still throws ClassCastException. The comment above the switch has to use the new names. Every other runnable that casts to these classes must be updated together with the class declarations and constructors, or the build breaks. The AIHandleFragment code that constructs these callbacks probably needs updating too. The build compiling is the main check. A small test could confirm that kind 0 and a non-zero kind each reach the expected callback's onTaskDone.